The VWAP indicator is supposed to restart its running average at the start of each trading day. Today it decides where a day begins from the device's local time zone. A user outside the US, in Tokyo for example, sees VWAP reset in the middle of a New York session. The reset should follow New York's trading day no matter where the device is.

The existing test builds bars 60 seconds apart from a fixed start time and checks that the third bar, one day later, resets the average. It never varies the time zone, so it passes whatever default zone the machine has. The other VWAP files are not open here, but the failure described suggests VwapIndicator groups bars by calendar day in the default zone, probably through a Calendar or date formatter without an explicit zone. The fix is to compute the day boundary in America/New_York inside the indicator, wherever that day grouping happens. I prefer that to having callers pass a zone, because the exchange's day is a fixed fact and not a setting.

The test has to pin down the case that breaks today. I anchor the first bar at 1_699_973_940_000, which is 9:59 in New York and 23:59 in Tokyo, and put the second bar two minutes later. In New York both bars fall on the same day, but in Tokyo the second one crosses midnight. I set the default zone to Asia/Tokyo and restore it in a finally block so other tests are not affected. The test then expects the second value to blend both bars, (1000 + 6000) / 400, with the same 0.9999999 factor the existing assertions use. The third bar, a full day later, still resets the average.